Role handling in RoleImpl relies on bare string literals: the "role" resource name passed to the user query, and the role codes "platMgmt", "platMgmtChild", "merchant" and "merchantChild" used to pick the operator or merchant user type. These magic strings are scattered and easy to mistype. They should live in one named, shared place so all role checks stay consistent.

Right now queryRoleByContext asks userQueryApi.queryByIdAndResource for the current user with the literal resource "role" and copies the returned role set into Role objects. The method after it walks that list. It returns UserConstant.OPERATOR when a code equals "platMgmt" or "platMgmtChild", and UserConstant.MERCHANT for "merchant" or "merchantChild". Nothing is wrong with the behaviour. The trouble is that the same literals repeat across modules, so a typo or a renamed code would quietly break role detection in one place only.

I'll move these values into the module's AdminConstant class, named USER_DTO_ROLE, PLAT_MGMT, PLAT_MGMT_CHILD, MERCHANT_MGMT and MERCHANT_MGMT_CHILD, and reference them here. Other modules probably get their own constants classes rather than sharing one, which keeps module dependencies as they are. The constants must hold exactly the old strings, including "merchant" and "merchantChild" even though the names say MGMT. Otherwise matching changes. The loop order and the first-match return stay as they are. A test should assert that each of the four codes maps to the same user type as before, and that the query still asks for the "role" resource.